The hand-written JSON adapters, including the one for OrderIngredientsWithServiceNorthforkRequestDto, depend on a_plugin's JsonReader2, JsonReaderOptions and JsonWriter rather than on Moshi's own reader and writer types. The adapters subclass Moshi's JsonAdapter, so they should use Moshi's JsonReader, JsonReader.Options and JsonWriter throughout. That keeps them consistent with the base class and removes the dependency on those wrapper types.

Today this adapter extends com.squareup.moshi.JsonAdapter, but its fromJson takes an a_plugin JsonReader2. Its options field is built with a_plugin's JsonReaderOptions.of("ingredients"), and it imports a_plugin's JsonWriter. That split is the problem. JsonAdapter's abstract methods work in terms of Moshi's reader and writer, so the overrides should name those same types. I also want the selectName options to be the Options type that Moshi's reader expects. I'm switching the imports to com.squareup.moshi.JsonReader and JsonWriter, typing options as JsonReader.Options, and changing the fromJson parameter to JsonReader. I'm not adding a bridge between the two sets of types. The method bodies call beginObject and the other usual reader operations, which should work unchanged on Moshi's reader. The key order stays the same, so the selectName index for "ingredients" is still 0.

Failures, StringUtils2 and ViewHelpers stay on a_plugin. I am only replacing the reader, writer and options types. The same edit applies to every sibling adapter: ImportError, ModerationDto, UserCustomFieldsDto, DescriptiveAssetsDto, ImageDto, TagDto, AssetViewModel, PageDto and others. I still need to check that no remaining call site passes a JsonReader2 in. A round-trip test should confirm that "ingredients" parses into the list, that unknown keys are skipped, and that toJson output is unchanged.